Paywall pages that put a price sentence into a text view do not work end to end. The screen inflater does not pick up the inject-text and inject-billing-text tags and their attributes. The free-trial day count is computed from something unrelated to the trial period, so a one-week trial does not read as 7 days. A page such as "[IAP_PRICE] per [SUBSCRIPTION_PERIOD], [NB_DAYS_FREE_TRIAL] days free" should show the page's default price, duration and trial while no store details exist. Once the store answers, it should show the store's price and period. Users see this sentence before they buy, so it has to be right.

Today the inflater's binder list has no entry for `SolleVikInjectTextActionView` or for the billing-text view nested inside it. The `app:ds_injectTextString`, `app:ds_injectTextDisableHtmlParsing` and `app:ds_target` attributes therefore never reach the view, and the `InjectTextAction` it builds lacks its string and target. I am adding a binder for the inject-text view that maps those three attributes. The disable-HTML flag goes through `enableHtmlParsing` with the value negated, because the attribute names the opposite sense. I am also registering it and the billing-text binder in `ScreenInflater` next to the other binders. The view itself names its imports and constructor arguments in a way that no longer matches `InjectTextAction`, so it needs the `app.action` import and the `textString` / `billingActionToExecuteBefore` names.

The trial count is the real bug. In `InjectBillingTextAction`, a free first pricing phase (0 micros) takes its days from `CurrencyFormatter.forPeriod(billingPeriod).fractionDigits`, which is a currency property and has nothing to do with a period. I want a small helper that reads an ISO 8601 period into years, months, weeks and days, and sums them into days with a month as 30 and a year as 365. The free-phase branch can then use `.days`. A paid first phase still yields 0. I could have patched `forPeriod` in place, but it sits in a currency package and the name would keep misleading readers. A separate period reader in a `billing` package keeps the meaning plain. The `i18n` fields also move to `billingPeriod` and `billingPeriodPluralizable`, so the subscription period and the introductory unit must read those.

Page defaults come as ISO strings too, for example a default duration of `P1Y`. Printing "P1Y" would be wrong, so I am adding a duration formatter that turns a period into words such as "1 year" or "3 months", with singular for 1 and plural otherwise. Text that is not an ISO period comes back unchanged, so a page author who already wrote words in the attribute keeps them. The parser throws `IllegalArgumentException` on bad input, and the duration formatter catches exactly that. The day parser trims the text and then requires the whole string to match, so stray text fails rather than half-parsing.

There are edge cases. A first phase that is free but whose period does not parse would throw in the action, so I should check whether store periods are always well formed. An offer with a single phase skips the introductory fields, as it does now. When the store answers, the period word comes from the phase's i18n unit ("year"), not from the duration formatter. So the two paths read "1 year" and "year", and the test should accept that rather than hide it.

The test belongs in the inflater test because the binding is what was broken. It inflates a real page string with the inject-text view around a billing-text view for `premium_year`, with defaults `$29.99`, `P1Y` and `P1W`. It pulls the action off the metadata view's first child and calls `injectText` twice. The first call uses a lookup that returns null and must give "$29.99 per 1 year, 7 days free". The second uses a lookup that returns details only for `premium_year`, with a free weekly phase followed by a €59.99 yearly phase, and must give "€59.99 per year, 7 days free". Both calls pin down the trial days, the defaults path and the store path.

While I am in that test file, the existing helper spells out `java.util.Collections` in full. Since the new test needs `Collections` anyway, I am importing it once and using the short name in both places.